Screen-view events sent to Firebase Analytics report the same screen_class for every screen, namely the name of a Firebase helper class rather than the screen itself. Each screen should report its own class name, so analytics can tell screens apart by class and not only by screen name.

In RateUsDialog the screen_view bundle sets SCREEN_NAME to "Rate Us Dialog", but SCREEN_CLASS is filled with ParametersBuilder::class.java.name. ParametersBuilder is a Firebase analytics builder type, so every screen logging this way reports that same class. That makes the class dimension useless for telling screens apart. The same pattern appears in BannerClickFragment, ProductDetailsFragment and OrderDetailFragment. Other screens probably copied it too and still need a check.

The fix is to pass the enclosing screen's own class, here RateUsDialog::class.java.name. I'll use the class literal rather than a hard-coded string, so the value stays right if the class is renamed. Once ParametersBuilder is no longer referenced, its import goes. SCREEN_NAME and the conditional vendor_id logic stay as they are. A test should capture the logged bundle and assert that screen_class equals the dialog's fully qualified class name.